An order's image that was uploaded as a large PNG with 16 bits per channel cannot be saved again from the order-images window. Pressing its save button fails instead of storing the picture, so the order cannot be saved while such an image is attached. Saving should work for these images as it does for ordinary ones. Each image should be re-encoded as a JPEG within the existing size limit, so users are not blocked by the colour depth of a file they attached earlier.

When an order's images load, GalroTix_TableImagenes reads each row of far_ordenes_imagenes. It builds a thumbnail and a full-size icon, and keeps the raw blob from the ResultSet for later saving. On save, oversized images pass through resizeImage and then compressToTargetSize. resizeImage creates its target with originalImage.getType(). A 16-bit-per-channel PNG decodes through a ComponentColorModel with a USHORT buffer, so its type is TYPE_CUSTOM. Constructing a BufferedImage with TYPE_CUSTOM is rejected, so the save fails. I will fall back to TYPE_INT_RGB for a custom type and keep the source type otherwise. That is the least invasive option. Normalising every image to RGB would change behaviour for images that already work. Drawing into an INT_RGB target also gives the JPEG writer a type it accepts.

compressToTargetSize also needs fixing. After lowering quality, it throws once quality drops below 0.05, even when the pass it just ran already fits maxSizeInBytes. The error should only be raised when the output is still too large. Its comment has to say that too. While I am in this class, I will put the load statement in try-with-resources. That closes it, and probably invalidates the Blob read from its ResultSet, so I will store a SerialBlob copy of the bytes instead. The file chooser also creates a throwaway Frame just to own the dialog, so I will pass null there and drop the Frame import.

The test should insert a 1200x1000 16-bit PNG directly into far_ordenes_imagenes for a dedicated order id. It then opens GalroTixImagenes as admin for that order and clicks jButton1. Finally it checks that the stored blob now begins with the JPEG marker FFD8, with the collected messages as the failure text.